On the warta detail screen, my RSVP is read only once, when the warta loads. After I send the RSVP form and come back, the screen still shows the old state. There is also no way to cancel an RSVP I already made. The detail page should show my current RSVP after a submission and let me cancel it.

Today WartaDetailViewModel fills myRsvpData once, when it loads the warta. Nothing reads it again. The RSVP form lives in its own view model and screen, so a successful submit there never reaches this state. I want a refreshMyRsvp that the screen can call when it resumes. It should use the warta already held in _uiState and skip the call when the warta has no serverId or has rsvpEnabled off. If getMyRsvp returns null, the shown data stays as it is. That way a failed lookup does not wipe a registration that really exists. I would rather do this than reload the whole warta, which would also reset the rest of the state.

For cancelling, cancelRsvp calls api.cancelMyRsvp. On success it clears myRsvpData and the error. On failure it puts the exception message, or "Terjadi kesalahan", into error, the same fallback RsvpViewModel uses. The detail screen needs the cancel button and a resume hook that calls the refresh. Tests should cover these cases: a null result from refresh keeps the old data; refresh makes no call when RSVP is disabled; a successful cancel clears the RSVP; a failed cancel keeps it and shows the message.